Confirming the "实景3D复制" (copy) dialog on the marker list does not reliably copy the selected marker under the entered title, and confirming deletion goes through a separate static path rather than the activity's own delete flow. Copy should copy and delete should delete the chosen marker.

Right now `deleteMarker(MarkerBean)` is private; it shows the progress dialog and starts a `DeleteMarkerThread`. The delete confirmation callback skips it and calls the static `MyMarkerActivity.confirmDelete` instead. The copy dialog is wired to `CopyMarkerDialogCallback`. `RenameMarkerDialogCallback` already has the input handling a copy needs: in one case it returns and keeps the dialog open for another try, otherwise it falls back to the input's hint, and it dismisses only once a title has been passed on. But it hands the guid and title to `deleteMarker`, which is the wrong action. How the existing copy callback handles input still needs a look.

My plan is to point the copy dialog at `RenameMarkerDialogCallback` and have it call `copyMarker(guid, title)`. I will make `deleteMarker(MarkerBean)` package-private so `DeleteMarkerDialogCallback` can call it directly. After that I need to check that `copyMarker` exists with that signature, and whether `confirmDelete` and `CopyMarkerDialogCallback` are still used anywhere. Clearing `selectedPosition` right after opening the dialog is fine, because the callback holds the item itself. Tests should pin down four things: typed text reaches `copyMarker`, empty input uses the hint, the dialog stays open on the early return, and delete confirmation starts the delete for that exact marker.